The connectivity monitor no longer compiles against the statistics service. The storage accessors and the ratio-update members it calls have been renamed there. The network-change handler needs to use the current names so it still works: it records the connection type, refreshes settings, and flushes queued data once the network is back.

On a network change, the handler reads the connection type from DeviceInfo2. It writes that type into storage under "sysConnectType" and notifies MAAService. When the type is non-empty, it checks the service's update flag, runs the update task if the flag is set, and then calls sendRemainData. The problem is the names. The storage put, the updateRatioEnabled field and the updateRatioTask member no longer match the service API. Callers elsewhere are probably moving the same way: storage insert is becoming insertRecord and getString is becoming getValueOrDefault.

So I only change the references, to putValue, updateRatio and serverSettingTask. I keep the control flow exactly as it is. That covers the empty-type guard, the early return above it, and the order of running the settings task before sendRemainData. I still need to confirm that serverSettingTask does the same work the old ratio task did. A test should go offline and then online again. It should check that "sysConnectType" is stored, that the settings task runs only when updateRatio is true, and that nothing is sent when the type is empty.